The record-screen clip preview dialog still points at the old preview listener and the old record statistics helper. Both have been renamed elsewhere in the camera module: the edit-preview listener is now a general edit callback, and statistics go through a shared reporter. Update this dialog to use the new names so it compiles against the reworked camera edit and statistics code. The flash-state report and the preview hooks must behave as before.

Today VideoPreviewInRecord imports VideoPreviewListener and RecordStatistics. It uses the first when it registers an anonymous listener on the BaseVideoPreviewFragment through addListener, overriding hideKeyboard2 and the other hooks. It uses the second in the click handler that refreshes progress and dismisses the dialog, calling reportFlashState(hasClipChanges()). The camera module's types have been renamed: the preview listener is now VideoEditCallback in the same edit package, and the statistics entry point is StatisticReporter in the statistic package. So this file no longer builds. I am not putting in adapters or keeping the old names as aliases. That would leave two names for one concept, so a plain rename at each use site is simplest.

The anonymous class keeps its method set. I am assuming VideoEditCallback declares the same methods as before, hideKeyboard2 included. That needs no separate check, because the @Override annotations will catch any signature drift at compile time. Likewise StatisticReporter.reportFlashState has to accept a boolean and report the same event, so the analytics do not change. The new NeedleAnimator utility in the animation package is unrelated to this dialog. I should also search the project for other leftover references to the old names. For testing, a compile check is the main guard, plus checking that dismissing the dialog after clip edits still sends the flash-state report with the right hasClipChanges value.